Many response bean classes carry public setters (and, in a couple of cases, getters) that nothing in the app calls. In Wyw_Health_Plan1 that means setReturnState, setResult, setNdexpird and setTaskState. This dead accessor code clutters the beans and makes the models look mutable when they are only read. Trim it away without changing behavior.

Wyw_Health_Plan1 is a Serializable response model. It has a top-level returnState and a result list of ResultBean, and each ResultBean holds fields such as ndexpird, taskState and type. For every field there is a getter and a setter. The screens only read these objects, so I expect the setters for returnState, result, ndexpird and taskState to have no callers. I still need to confirm that with a usage search across the project before deleting them. The same sweep also covers FriendChatBean, SecondVaccineBean, FamilyCheckPhoneBean, ModifyFamilyDataBean and several other beans. Where PathMapInfoBean and Cl_ToolsFoodTypeEntity have an unused getter, I drop the getter and keep the setter.

I keep the fields and the getters the UI reads, and I only delete accessors. Deserialization probably fills these beans by reflection on the fields (Gson-style), not through setters, so parsing should not change. That is worth checking: if a library binds through bean properties, removing setters would silently leave fields null. Any reflection-based caller of these setters also needs a look. A parsing test should deserialize a sample response and assert that returnState, result, ndexpird and taskState still come back populated.